Both screens keep the current network state in fields with unclear names, `x` in ConfirmSubscribe and `currentK` in MainDashboard. ConfirmSubscribe's `onStateChanged` also names its first parameter `oldPosition`, which makes the Wi-Fi and online checks in the purchase flow look as if they read a stale value. I want clear, consistent naming across both screens, with no change in behaviour.

Today ConfirmSubscribe's `onStateChanged(int oldPosition, int currentPosition)` stores its first argument in `x`. MainDashboard's override takes `(int state, int soundStatus)` and stores its first argument in `currentK`. Both screens therefore already keep the first argument. MainDashboard's naming suggests that argument is the current state, so ConfirmSubscribe's `oldPosition` label is probably just misleading. `soundStatus` also seems to be the wrong name for the second argument. I'll check the call site in CustomTitleBar to confirm the argument order.

I'll rename both fields to `connectionState` and name the parameters `state` and `lastState` in both overrides. Each override keeps storing the first argument, so nothing changes at runtime. The click listeners that read these fields must be updated: BuyPackClickListener, SubscribeButtonListener, and ChangeProfileButtonListener, which also writes the field after calling `getConnectionState`. Any other reads of `x` or `currentK` across the project still need a look.

Since both subclasses hold the same field, I could move it into CustomTitleBar. I'm keeping it per class for now so this stays a pure rename.

A test should check that after `onStateChanged(STATE_WIFI, …)` each screen's `connectionState` equals `STATE_WIFI`. It should also confirm that the Wi-Fi, online and offline branches in the listeners still route the same way.